When a toast is set up with an "action-close" action, that action currently runs every time the toast disappears. That includes being replaced by a newer toast with the same tag or being pushed off the screen. The "permissions changed" toast uses this action to restart the program, so a mere replacement can trigger a restart. The action should run only when the user actually closes the toast.

Right now `show` hooks "action-close" into `popup.setOnHidden`. Any hide therefore runs the action, including the tag-based `hide` that runs before a toast with the same tag is shown again and the case where a toast is pushed off the screen. For the permissions-changed toast that means an unwanted restart. I want to tie the action to the user's own close gesture instead. The toast content carries a button with id `close-button`, and its action button presses that same close button. Wrapping the close button's existing `onAction` so it first does the normal close and then runs `closeAction` covers both user paths and leaves programmatic hides alone. A separate "hidden by user" flag checked in `setOnHidden` would be the other option, but it needs more state than wrapping the button.

For edge cases: the popup content may be empty, or the lookup may return nothing or something that isn't a `Button`. In those cases I simply don't attach the action. The javadoc on `show` needs its wording changed to match. A test should pin both sides: after `hide` by tag the counter stays at zero, and after firing `#close-button` it becomes one.